The skill-certificate upload screen no longer builds after the shared pieces it depends on were reworked: the editable image grid adapter, the base activity's observe helpers, and the upload-success tip dialog. The health-certificate upload screen is being brought in line with those same APIs. This screen should behave exactly as before: previewing picked or uploaded images, uploading the certificate, and closing only after the user confirms the success dialog. It just needs to compile and run against the current shared APIs so the app builds again.

Right now this activity assigns an anonymous `ChooseEditImageAdapter.CallbackListener` directly to `adapter.listener`. Inside `itemClick` it opens the XPopup image viewer through `XPopup.Builder(context)`. In `startObserve` it uses the reified forms `observeList<String>` and `observe<Any>`. The success popup is an `IdAuthTipDialog` whose close action is passed as `rightBlock = { finish() }`. The other upload screen is moving to `adapter.setListener(...)`, to observe calls that take a class token, and to an `IdAuthTipDialog` callback named `onOk`. This screen has to follow the same path, or the module fails to compile.

My plan is to keep every callback body as it is and change only how each piece is wired. The listener object gets wrapped in `setListener(...)` instead of being assigned. The list observer becomes `observeList(String::class.java, ...)`, and the single-result observer becomes `observe(Any::class.java, 1, ...)`. I still need to check in the base activity what that extra `1` selects, because it has to line up with whatever the view model posts for the certificate submit. For the viewer builder I'll pass `this@ServiceSkillCertificateUploadActivity` explicitly, as the success dialog already does, instead of relying on an unqualified `context`, which now probably resolves differently or not at all inside the listener object. Renaming the dialog argument to `onOk` keeps `finish()` as the only way out, because back and outside taps stay disabled.

I'm not touching the known limitation that the source-view callback finds thumbnails with `binding.recyclerView.getChildAt(posi)`. That lookup is only correct while every cell is attached. A check should confirm the screen compiles and that tapping a thumbnail opens the viewer from the right cell. It should also confirm that a repeated submit does not duplicate URLs, since the list is cleared before URLs are added. Finally, a successful upload should show the tip dialog, and confirming it should close the activity.